Opening the add screen from a fish data sheet whose identifier is "DadosPeixes" does not behave like the freshwater fish sheet. The aquarium picker and the current-quantity field do not appear. Several other things also misbehave on this screen. A dialog can outlive the fragment. Taking a photo fails when the temporary folder does not exist yet. The view switches layout again after a save. An image that cannot be decoded breaks the copy loop. A failed write leaves the output stream open. All of these should work reliably, so that adding fish, photos and images stops failing.

The fragment decides what to show from the `idLocal` string. When it is one of the sheet identifiers ("DadosPeixesDoce", "DadosPeixesSalgada", "DadosPlantas", "DadosInverts", "DadosInvertsSalgada", "DadosCorais"), it shows `relativeLayoutSpinner` and hides `relativeLayout`. It then fills the spinner from `SaberNomeAquariosNovaBD`, with "Doce" for freshwater fish, plants and freshwater invertebrates, and "Salgada" otherwise. A separate condition inflates the quantity field for the same sheets and for the "add…" identifiers. "DadosPeixes" is in none of these lists. A caller passing that string probably lands on the title layout with no aquarium to pick and no quantity row. I'll add "DadosPeixes" next to "DadosPeixesDoce" in all three conditions so it gets "Doce" aquariums. I'm keeping the existing style of chained `equals` checks rather than reworking it into a set or switch. A larger refactor would touch every branch that tests `idLocal`, and the narrow fix is easier to check. I still need to look at which callers pass "DadosPeixes" and confirm that freshwater is the right default for them.

`onDestroy` currently only calls `super.onDestroy()`. If `alertDialog1` is still showing when the fragment goes away, the window leaks, and a later callback can touch a dead fragment. Dismissing it there behind a null check is the minimal fix. The null check matters because the dialog is only created on some paths.

`getImagemCamera` builds the `/.temp/` folder path under external storage and hands the camera a URI inside it. The doc comment openly states that the folder is not created there. On a fresh install that directory probably does not exist, so the capture has nowhere to write. Calling `mkdirs()` when `exists()` is false fixes that, and I'll drop the clause from the comment since it would no longer be true. I'm not checking the return value of `mkdirs`. If the storage is unavailable, the camera step fails the way it does now.

In the save path, after the "Guardado" toast inside a try that swallows exceptions, `changeLayout()` is called again. Judging from the symptom, the layout switch probably happens elsewhere in this flow already, so the extra call flips the view a second time after saving. I'll remove it. Before doing that I need to confirm that every save branch still reaches exactly one layout change, so that no path is left stuck on the form.

In the image copy loop, `BitmapFactory.decodeFile` returns null for files it cannot read, such as a deleted or corrupt path in `arrayImagens`. The code then compresses the null bitmap, which throws and probably aborts the remaining images. I'll `continue` past null results so the other images are still copied. The write to `imagemCriada` calls `os.write` and then `os.close` in sequence, so an IOException during the write leaves the stream open. Wrapping the write in try/finally closes the stream either way. The existing behaviour stays the same: the exception still propagates, and the comment already says `adicionarImagemOutros` is skipped on an IOException. The empty file created by `createNewFile` can remain after a failed write. That is worth a follow-up, but it is not part of this fix.

Tests should pin down the following. Opening with "DadosPeixes" shows the spinner, fills it with "Doce" aquarium names, and includes the quantity field. Destroying the fragment while the dialog is up leaves no leaked window. The camera capture works when `/.temp/` is missing. Saving switches the layout only once. A list that mixes one undecodable path with valid images still copies and registers the valid ones.